Restored-purchase handling is private to its file, and replaying locally stored star and premium transactions only happens as the tail of consuming a purchase list. Other parts of the app need to trigger each step on its own, so pending transactions can be credited even with no purchases to consume.

Right now the private extension handleRestoredPurchases on BralaDexViewModel does two jobs. It consumes each purchase through the BillingClient and logs a BillingLogException when a consume fails. It then walks purchaseRepository.loadStar(), plus the premium equivalent, and calls startPurchase for each stored entry. Because it is private and the replay is embedded in it, nothing outside this file can process a purchase list. Nothing can run the replay without also passing purchases and a client.

I'll make the function public and give it a more general name, processPurchases, since it is no longer only about restores. I'll move the replay into its own public suspend extension that processPurchases calls at the end, so the existing order stays the same: consume first, then replay. Keeping one function with an optional list would hide that the replay needs no BillingClient. The former call site in this file, and the new callers in other files, still need a look. A test should pin down that processPurchases still replays after consuming, including when a consume fails. It should also check that the standalone replay credits stored transactions when there are no purchases.